Several job test classes each carry their own private copy of the same helpers. One builds a 320x240 NV21 camera preview frame that shows a string as a QR code. Another creates an organization owned by an account. The QR frame builder in the group tests is identical to the one in the activity tests. Keeping several copies means they can drift apart and each file needs its own zxing imports. The wanted outcome is one shared helper on the test driver that every test uses, with the same frames and organizations as before.

In GroupJobsTest, the scan-to-open-group path feeds the scanner activity a frame built by a private static frame(String). It fills a 320*240*3/2 byte buffer with 200. It encodes the text with QRCodeWriter at 200x200, then writes each module at offset (y + 20) * 320 + x + 60, using 20 for set modules and 230 for unset ones. OrgActivityJobsTest needs the same frame for checking in by scanning an activity's code. Both files import BarcodeFormat, BitMatrix and QRCodeWriter only for this.

I am moving the builder into AppDriver as a public static cameraFrame(String), with the body unchanged, so the decoded result is exactly what the scanner saw before. The alternative would be a shared base test class, but AppDriver already holds the shared "drive the app" helpers (logInAs-style registration, waitUntil, nextStarted), so it is the natural home. In the same spirit, the per-file create(...) helpers that set up an organization become AppDriver.createOrganization(server, mobile, name, orgName). It registers the account only if the store has no login for it yet, so two clubs for the same owner work, and it creates the organization through OrgControlService.

In this file the call site becomes AppDriver.cameraFrame(...). The private method goes, along with the BarcodeFormat, BitMatrix and QRCodeWriter imports. The java.util.Arrays import probably still needs a look for other uses before I drop it. The decoding imports (QRCodeReader, HybridBinarizer, RGBLuminanceSource) stay because other code still uses them. The existing scan tests are the check: scanning the group's code must still open GroupHandleActivity with the group's name.